The worker dashboard's state collector no longer lines up with the rest of the time clock code. It refers to the task type by an old package, it reads and copies the view model's UI state as if that state were already typed as the dashboard state, and it asks the view model to reset the session in a way the view model does not offer. The dashboard should again take in assigned tasks, the company's jobs and the signed-in worker's updates, and stop and reset the shift timer when the worker clocks out, so workers see correct jobs, tasks and elapsed time.

The collector switches on a kind. Kind 0 takes a list of TaskItem and stores it as assignedTasks. Kind 1 drops archived jobs, picks a selected job (active job while clocked in, then a still-valid earlier selection, otherwise the first job) and stores the list and selection. Kind 2 takes a nullable User, ignores null, works out the selected job, copies the user's clock and break flags into state, seeds elapsedSeconds from lastPunchAtMillis and starts the ticker on a clock-in transition, and resets the session on a clock-out transition. Every step reads viewModel.uiState.value and calls copy on it directly.

That does not fit the view model as it now stands. Its uiState field is a state flow whose value, from Kotlin, is probably not typed as WorkerDashboardState; the view model's own code casts getValue() to WorkerDashboardState before copying, and the photo-upload task casts the whole flow to MutableStateFlow<WorkerDashboardState>. The method that cancels the ticker and clears elapsed time is now a static resetSession taking the view model as its argument, not an instance method. And TaskItem now lives in com.belvira.model beside Job and User, so the app.tasks import has to go.

I will cast uiState.value to WorkerDashboardState where it is read, and call TimeClockViewModel.resetSession(viewModel). Retyping uiState on the view model would remove the casts, but that field is shared with the ticker coroutine and the task upload code, which already cast for themselves, so changing it here would spread the work. I am also careful not to replace the repeated reads in the user branch with one cached local. The state is written once with the new user and flags and then read again for the elapsed seconds update, so each read must see the latest value. The jobs branch already takes one snapshot into current before it writes, and that is fine there.

The edge cases stay as they are. A null user emission leaves state untouched. wasClockedIn is read before the state write, so transitions are detected against the previous value. Elapsed seconds are clamped with maxOf(0L, …) so a clock skew cannot make them negative, and a missing lastPunchAtMillis skips the seed but still starts the ticker. The user branch still does not check the selected or assigned id against availableJobs, unlike the jobs branch. Any cast failure here would mean something else put a different state type into the flow, which would be a bug elsewhere.

Callers that build the collector with kinds 1 and 2 should still compile once TaskItem's move is carried through, but that needs a look. A test should push a false-to-true user emission with a past lastPunchAtMillis and check that elapsedSeconds is set and the ticker is running. A true-to-false emission should cancel the ticker through resetSession. A null user should leave state unchanged. A jobs list holding archived jobs should keep only the active ones, with the right selection.